Several views read ids through ViewIds, for example ViewIds.snapHelperTag as the tag key for a carousel's snap helper. ViewIds holds only numeric fields, so these named view and tag ids do not resolve and the code does not build. The carousel views also cast that tag to a type with an unclear name, w_2. Callers need readable named ids that always match the app's generated resource ids.

Today ViewIds holds public static non-final ints with literal values, such as viewIdX = 2131299091. The class comment says callers read them at run time and that a reassignment is visible everywhere. None of these fields carries a meaningful name. The carousel views call rv.getTag(ViewIds.snapHelperTag), and other code probably refers to names like updateRequiredTitle or splashLogo the same way. These references have nothing to bind to. I could add more literal numbers in the same style, but guessing the numbers is fragile: they drift as soon as resources are regenerated. Instead I import app.resources.R and declare public static final ints assigned from the matching R.id entries. That keeps the names stable and the values correct. DrawableIds gets the same treatment for R.drawable.splashLogo.

These new fields are final. If the R fields are themselves constants, they are probably inlined, so the class comment only describes the older numeric fields. I leave those fields as they are. Every name I reference has to exist in the resources behind app.resources.R, and that still needs a check. In SnapCarouselView, SnapCarouselView2 and SnapImageCarouselView, I change the w_2 type to SnapHelper in the findSnapPosition parameters and in the tag casts. Their logic stays the same: with no helper in the tag they still yield RecyclerView.NO_POSITION, and a repeated position is skipped. A test should check that ViewIds.snapHelperTag equals R.id.snapHelperTag. It should also check that a SnapHelper stored under that tag lets the carousel report the snapped position.